The main header pager in the adapter's createFragment hands back the same cached fragment instance when a page is requested again. This can break page restoration and reuse an instance the pager already discarded. Each request should yield a fresh fragment so pages rebuild cleanly.

Right now createFragment in MainHeaderAdapter, a FragmentStateAdapter, lazily creates fragment1, fragment2 and fragment3 once and returns the cached instance on every later call. FragmentStateAdapter only asks again for a position after it has removed that page's fragment, and it restores the saved state into whatever it gets back. Handing it an instance that was already removed, or one the fragment manager may still track, is probably what goes wrong. The comment also admits that any position from 2 up returns one shared third fragment, so a count above 3 would put one instance in several pages.

I could drop the fields entirely. But the other code in this class, or code elsewhere, may read fragment1 through fragment3, and I haven't checked. So I keep assigning them and just construct a new fragment on every call. That means each field now holds the most recently created fragment for its position. For positions 2 and above, that is the last third-page fragment made. I'll rewrite the comments to match.

A test should show that two calls for the same position return distinct instances. It should also show that a page recreated after being removed comes back with its restored state.